The resume edit screen recognises the result codes from the video upload screen and the QR scanner as bare numbers. If either screen changes the code it returns, the editor silently stops updating the video state or handling scans. The editor should follow whatever code those screens actually return.

In the result handler, the switch on the result code matches the literal 0x6666 for a finished video upload. That branch checks videoRequestCode and then marks the video state as 1 locally. The literal 546 hands the scanned "result" extra to LoginManager.handleScan. These numbers copy values that VideoPagerActivity and ActivityBGAQRcode set when they finish, so the two sides can drift apart without any compile error. Since nothing else changes alongside this, VideoPagerActivity.RESULT_PUBLISHED and ActivityBGAQRcode.SCAN_RESULT_CODE probably already exist, and I can refer to them directly instead of declaring local copies.

Switch labels must be compile-time constants, so both fields have to be static final primitives or the file won't compile. I also need to confirm their values match 0x6666 and 546. If they don't, the existing flows would change behaviour. They also must not collide with another case label in the same switch. A test should pin that each screen's returned code still reaches the right branch.